The shader blocker holds its store only as a plain blocklist. So code that needs the store's crash-guard role (marking shaders as running in the canary file, clearing them, reading the blocked names) has to cast it each time. The blocker should offer that view directly, and still work when the store is a plain blocklist.

Today ShaderBlocker keeps a single reference, store, typed as ShaderBlocklist. The renderer-side operations live on the CrashGuard subclass: markerFile, blocked, add and remove, which mark or unmark a shader in the canary file. So any caller that wants them must do its own instanceof check and cast against store. I want the blocker to resolve that once, at construction, into a public final crashGuard field. I'll keep store as it is rather than retyping it to CrashGuard, because the constructor still accepts any ShaderBlocklist, and retyping would break callers that pass a plain blocklist.

The edge case is a store that is not a CrashGuard. There the field is null, and I document that on it. Any user of crashGuard must check for null rather than assume the store is a guard. Call sites that cast store today probably need to switch to the field; that still needs a look. A test should pin down two things: a CrashGuard store comes back as that same instance, and a plain ShaderBlocklist gives null.